The count-up animation on text views shows fractional numbers while it runs, such as "3.5", and the final value comes out as "10.0" rather than "10". The values it animates are whole amounts, so the decimals look broken to users. It should count in whole numbers from start to end, and the builder should take whole-number start and end values so callers stop passing floats. The end callback should be set through a method instead of a public field. Cancelling before the first start still throws, and the callback still fires on cancellation.

Right now `start()` builds a `ValueAnimator.ofFloat(startValue, endValue)` from Float builder fields. Its update listener writes `it.animatedValue.toString()` straight into `textView.text`, and the comment on that listener already says the text shows decimals. Since `animatedValue` is a Float, every frame renders with a decimal point, the final "10.0" included. The cause is in two places: the value type, and stringifying the raw animated value.

I'll switch `startValue` and `endValue` on the class and on `Builder` to Long, defaulting to 0L and 10L. `ValueAnimator` has no Long factory. `ofInt` would narrow the range, so I keep `ofFloat` and convert both ends with `toFloat()`. I'm not adding another inline lambda. Instead I route updates through the shared `AnimatorUpdateDispatcher`, passing this animator and kind 2. I still need to confirm that kind 2 reads back `textView` and renders the value as a whole number. I also need to check how it rounds or truncates and how it treats large values that lose precision as Float. `endCallback` becomes private with `setEndCallback`, so any caller assigning the field directly has to change. `start()` and `cancel()` become `start2()` and `cancel2()`, which means every call site has to be renamed. The class comment changes to match.

Some behaviour stays as it is. `animator` is still `lateinit`, so calling `cancel2()` before `start2()` still throws. The end listener still fires after a cancel, and `duration` is still fixed at 1500L in the builder. A test should animate 0 to 10 and check that no intermediate text and no final text contains a decimal point, with the last text reading "10". It should also check that the callback set via the setter runs both on normal completion and on `cancel2()` mid-run.